The paint code in the page screens passes anchor positions as bare integers such as 17 and 36 to drawText and drawImage. A reader has to decode the bit values to know how each string or image is placed. The request is to express every anchor with the named Graphics constants so the layout intent is readable. Rendering must stay pixel-identical.

In ToggleTablePageScreen.paint the title and the "Стр." page counter are drawn with anchor 17, and the back button is drawn at (0, 176) with anchor 36. In MIDP terms 17 is TOP (16) plus HCENTER (1), and 36 is BOTTOM (32) plus LEFT (4). So the text hangs centred below its y coordinate, and the back button sits in the bottom-left corner. The numbers work, but nothing in the code says so. The same literals recur across the sibling page screens and the input screens, so I am converting all of them together.

I am writing the equivalents as bitwise ORs, Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.LEFT. That is the idiomatic form and it gives exactly the same integer values. I am not adding local constants or helper methods, because the Graphics names already carry the meaning. Each value has to be mapped carefully. Elsewhere 40 becomes BOTTOM | RIGHT, 33 becomes BOTTOM | HCENTER, and 20 and 24 become TOP | LEFT and TOP | RIGHT. I am leaving the 0 anchor on the background image alone. Since only constant expressions change, the behaviour cannot differ. A screenshot comparison of each page in both isMale branches should pin that down.